The user-deletion explanation screen works out which instruction URL to load in two places: once when the web view is first set up, and again when a theme change reloads the page. The two copies of that logic carry a comment insisting they stay identical, which is easy to break. I want one source of truth for the URL, so the initial load and the theme reload always show the same page, with no change in behaviour.

Today, initWebView and the theme-change handler in UserDelExplainFragment each repeat the same selection. Each starts from GalneraSpCache.getUserDeleteInstructionUrl(). If the host activity is a UserDelInstructionActivity whose urlBean is non-null and has a non-null user_delete_instruction_url, each uses that value instead. Then each calls mWebView.loadUrl with HeaderParams.getHeadersForUrl(url). The comment in the theme handler shows the duplication was already known to be fragile. If someone edits one copy, for example to treat an empty string like null, a theme switch could quietly send the user to a different page than the one they opened.

I'll move the selection into a single private method that returns the URL. I'll carry the explanatory comment over to it as its doc, and call it from both places. Each caller keeps its own loadUrl call. I could have folded the load into the shared method too, but initWebView goes on to set up the title bar afterwards, and returning just the string keeps the helper small and its purpose clear.

The theme handler still returns early when the activity is not alive, so on the theme path the helper's getActivity() checks only run when there is a live activity. The null checks themselves stay exactly as they are: an empty string from the bean still overrides the cache, as it does now.

A test should pin four cases down: no bean, a bean with a null field, a bean with a value, and a host that is not a UserDelInstructionActivity. In each case the initial load and a theme reload should request the same URL.